The score board in game2 is out of step with the rest of the UI code after the shared graphics and menu types moved. Today it still imports the old `b.a.b` graphics classes. It also refers to `Menu` and `RenderFlags.redrawRequested`, and to a menu field for item alignments. Other game2 classes now use the renamed menu type, the `platform.ui.graphics` package, and the controller's redraw flag. As a result the score board no longer fits with them. It should build and behave as before, listing each level's score tables and asking for a redraw on every update, against the current shared types.

Right now ScoreBoard imports Color and Graphics from `b.a.b`. It holds its tree as `Menu` objects and passes `(Color[])null` as the badge argument to setItem. It assigns the alignment array to `itemAlignments` and raises `RenderFlags.redrawRequested` in its update before calling `this.menu.update(delta)`. GameScreen and MenuNode have already moved to `platform.ui.graphics` Image and Graphics, and the menu class is now MenuNode, with item badges held as `Image[][]`. The new Platform controller owns a static `dirty` flag documented as the redraw request that is cleared once a frame is drawn. So the score board is the one still speaking the old vocabulary, and that is why it no longer lines up.

The fix is a rename pass, not a redesign. I switch the imports to `platform.ui.graphics.Image` and `Graphics`. Every `Menu` becomes `MenuNode`: the field, the root built in the menu setup, the per-level array and the root/child locals. The badge cast becomes `(Image[])null`, since setItem's badge parameter is now an Image array. The redraw request becomes `Platform.dirty = true`.

The alignment array needs more thought. The `{2, 2}` array currently lands in `itemAlignments`. The matching MenuNode field appears to be `itemFontStyles`, and I assign to that. I still need to check inside MenuNode that it reads the values the same way, so that the score labels keep their font/placement.

What must stay unchanged is the layout logic. `scoreIndex` still runs across levels, so level 0 shows tables 0 and 1 and level 1 shows table 2, as `levelScoreSlots` says. Labels still start at index 1 of each `labels` row. The root still clears an existing item before attaching a child. Other callers of ScoreBoard, such as GameScreen's `progressTracker`, probably need no change, but I will confirm.

A test should check three things. First, each level node gets the right number of items, with text in the form "label: scores". Second, the scoreIndex mapping holds. Third, calling update sets `Platform.dirty`.